The class that runs the two index jobs (deleting the given media items, and filing the faces found in one photo into clusters) is hard to read because its names say the wrong thing. The field that picks the job is called state, while the job 0 constructor also takes parameters called state, counterState and mutableState, and its list of media items is called faces. The clustering path has a list called intId and a boolean called clustersIt. Please rename these so each name matches what it holds, with no change in behaviour, so that the next person can follow both jobs.

The class stores a selector and seven shared slots and switches on the selector in a(). Case 0 deletes media items and case 1 (the default branch) assigns faces to clusters. Because the slots are shared, the job 0 constructor puts a coroutine scope into input, an activity host into clusterMap, two d1.a1_2 values into photo and db, and a d1.h1_2 into bitmap. The class comment already warns about this. The comment can't fix the names, though, and those are what mislead.

The worst clash is the word state. The selector field is called state, and the job 0 constructor has a parameter also called state, plus counterState and mutableState. Inside case 0, the value read from photo is called mutableState and is the one set to false before the lists are built. A reader cannot tell the job selector from UI state holders. I'll call the selector job and update the class comment and the two constructor comments to match. I'll name the job 0 parameters for their roles: items for the list, dialogState for the flag that gets cleared, deleteCount for the counter and pendingDeletion for the other holder. The counter and pending-deletion names already match the locals in case 0, so the constructor and the switch will use the same words. The local mutableState in case 0 becomes dialogState as well.

In job 1 the third constructor parameter is called items, but it lands in the faces slot and case 1 reads it into a local called intId. That local is not an integer id. It is the list the second pass walks, whose entries carry an id that is looked up in centroids. I'll name it clusterEmbeddings in both places. Inside that loop, the boolean from idIt.hasNext() is called clustersIt, which reads like an iterator. It becomes hasNext.

I considered going further: renaming the shared fields, or splitting the class into one class per job so each field has a single type. That would remove the casts in a(), but it changes the public surface and every construction site, and it turns a naming fix into a structural one. The shared-slot design stays. I'll only make the parameter and local names honest and leave the field names faces, photo, bitmap and db alone. The comment already tells readers those fields mean different things per job. This matches the naming clean-up that the neighbouring lambda classes are getting at the same time.

The one rename with reach outside this class is the public field. Anything that reads .state on an instance needs to move to the new name, so I have to search the project for such reads before I rename it. Constructor parameter names don't affect callers. The switch values 0 and the default are unchanged, and so are the order of assignments, the casts and the early setValue(false). That means the reset still happens even when the selection is empty, as the existing comment says.

No behaviour changes, so the tests should confirm that. A job 0 instance should set its dialog state to false even for an empty item list, and should build contentUris and idList in the same item order. A job 1 instance should still pick a cluster in the second pass only when the candidate's id is also in centroids and it beats the best score so far. The test should also check that bestSim never goes down in that pass. A successful compile after the field rename will show that no reader of the old name is left.